Grandma's Mona Lisa pose is a one-off command. It does not run as a script that finishes when its animation does, unlike the snow angels, manure and UFO scenes. It should be a directed show that plays "mona/default" on grandma and reports itself finished when that animation ends.

Today SpawnCallback's default branch, which covers case 24, the Mona Lisa pose, returns an ActorCommand("mona", "mona/default"). Nothing tracks when the pose is over, so grandma's script never settles into a finished state the way the other preset scenes do. DirectedShow already describes the intent, a show that plays its animation on the script's actor and ends with it. But it extends AnimationStep and sets its own name, so it cannot stand as a script. I want it to extend PlayOnceScript and drop the name assignment. Then SpawnCallback can wrap it in a PresetScript instead of inventing a separate command path.

The risk is idle handling. ActorScript.playIdleSequence calls getArena().idle(-1) unconditionally, which could cut the pose off while it is still playing. So I want it to look at track 0's current entry and go idle only when that entry is null or complete. The "mona" command probably reaches this spawn path; I should confirm that. In the test I'll extend the preset-scripts case: issue "mona", run 4000 frames, then assert that grandma's script is a PresetScript with kind 1, that it is finished, and that "mona/default" was played.